Throughout the compose UI helpers, callback parameters and the cached lambdas pulled from the composer are typed with the bare function interfaces zh.a_2, zh.c_2 and zh.e_2. Those types are generic, so every use without type arguments is a raw type, which Kotlin does not accept, and the file does not compile as it stands. I want every one of these types to carry explicit type arguments that fit the way each value is used. That way ComposeUiUtils and the files that share these callbacks compile, and callers see callback signatures that make sense.

ComposeUiUtils takes callbacks in a few fixed forms. onAction is a nullable zh.c_2 on the structure-rendering composables and on FaqItem. OptionRow and the clickable surface take a zh.a_2 onClick. OptionsDialog takes a zh.a_2 onDismiss and a zh.c_2 onConfirm. Inside the bodies, values read back from the composer slot table (comp.M(), then j0 on a miss) are cast to zh.a_2, zh.c_2 or zh.e_2. All of these are generic interfaces written without arguments. Kotlin has no raw types, so each such position is an error. That is why the file fails to build.

The fix is to give each occurrence real arguments. I can't just write the same thing everywhere. For the public parameters I'll use the loosest form that stays honest. Callbacks that take one argument become zh.c_2<Any?, Any?>, because the action payload is untyped (state is Any?) and nothing reads the result. Zero-argument callbacks whose result nobody reads become zh.a_2<*>: OptionRow's onClick, OptionsDialog's onDismiss, and the clickable surface's onClick. A star projection still lets the code invoke them and pass them on. The other files that build on the same callbacks, such as renderPlanInfo, renderResultDialog, createCallbackHolder and EmptyLibraryState, have to get the same shapes so that values pass between them without casts.

The local casts need more care, because the receiving API decides the type. In FaqItem, the initialiser passed to x1_2.V only has to produce something, so zh.a_2<*> is enough. The expand toggle, though, is a real on-click that returns nothing, so it becomes zh.a_2<Unit>. In the settings-style row, the toggle handed to the selection toggleable receives the new checked value. I'll type it zh.c_2<Boolean, Unit> so it matches a Boolean-to-Unit lambda. The semantics block passed to Q0.m_2.a has an untyped receiver, so zh.c_2<Any?, Any?> is right there. The press collector passed to Y.b_2.f is a two-argument function, which becomes zh.e_2<Any?, Any?, Any?>.

I considered making everything `<*>` or everything Any?. Star-projecting zh.c_2 would forbid calling it with an argument, and onAction is called. Using Any? results where Unit is expected would not match the toggleable and clickable signatures. So the arguments follow each call site. Each cast is still unchecked at runtime, because generics are erased. That matches how the slot values are created, since the same branch builds and stores them. The factory objects involved (hd.e_2, Cc.y_2, Ec.D_2) probably implement the matching arity, but that needs a check so nothing fails at a cast.

The nullable `?` on onAction stays as it is. Only the type arguments are added, so nullability and the composer dirty-bit logic don't change. Adding arguments does not change the JVM signature, so parameter order and the changed-flag bit layout described in the comments stay the same.

The main check is that the module compiles with these files together and that callers passing lambdas still type-check. A small UI test should cover the behaviour that depends on the casts. Tapping a FAQ item should flip its expanded state. Toggling the row should send the Boolean through to onAction. Pressing the clickable surface should switch it to the pressed colour and still call onClick.